A long place description or guide block text should open collapsed: seven lines ending in an ellipsis. A tap should then show the whole text at its full height. Nothing in the tests checks this today, so a regression in truncation or expansion on the place page or in the guide reader would go unnoticed.

I want tests for the collapse-and-expand behaviour of long texts. I need a text that is longer than seven lines however wide the Robolectric screen is, so I build twelve short paragraphs separated by newlines rather than one long line whose wrapping depends on width. The same check applies on the place page, where the description view is its own tap target, and in the guide reader, where a tap on the block title expands the block text. So I share one assertion helper from PlaceTest that takes the text view and the view to tap. The helper checks that the text has seven lines and ends with an ellipsis. It then taps, idles the main looper for a second so the expand animation can finish, and checks that the text now ends with the twelfth paragraph.

Checking the text alone is not enough. The view must really grow, so I also compare the view's height with its layout's height. The expansion probably animates through nineoldandroids. Robolectric drops queued animation frames from an earlier test, and nineoldandroids would still wait for them, so the base test case's setup has to clear all animations before each test.